The record and field containers now report the element types they hold. Code across the server rules and the record classes still casts every `firstObject()`, `nextObject()`, `getObject()` and `append()` result to the type it already has. These casts add noise, raise redundant-cast warnings, and hide where a real narrowing still happens. I want this class, and the rule classes that use the same containers, cleaned of those casts. The code should read directly against the typed accessors, and runtime behaviour should not change at all.

In this class, several places wrap a container call in a cast that does nothing. The mask-filter loop casts `m_RecordIterator.getObject(i)` to `Object`. The default-record builder casts `m_ParsedRecord.firstObject()` and `nextObject()` to `WedgeParsedData`. The key-match lookup casts `ref.getObject(keyID)` to `WedgeData` before calling `getValue()`. `copyData` casts `record1.firstObject()` and `record2.getObject(...)` to `WedgeData`. The accessors probably already return those types, so each cast is redundant. The same pattern appears in the Pmc id rules, `TransferIDtoID`, `PnameUniqueCheck_Before` and the field-copy base class, so I clean them together.

I only drop casts where the expression's static type already matches. I keep the narrowing from `Object` to `WedgeDataRecord` on `obj` and `r`, because those locals are declared `Object` and still need it. Changing their declared types would be a broader edit than this cleanup calls for. I also leave the control flow alone, including the first-then-`atEnd()` loops and the null handling after the parsed-field loop. Removing a cast that always succeeded cannot change what the code does. If an accessor's declared type did not actually match, the compiler would say so, and that is the check I rely on.

Some files that use these containers probably still need the same pass, and I should search for any remaining casts on these accessors. For testing, the point is that nothing changes. The project should compile without redundant-cast warnings for these call sites. Existing behaviour should hold: `copyData` copies matching fields by name, the key lookup matches on `keyID`, and the mask filter returns the same records. The id rules should still assign header and line ids as before.